The Rhythm chat adapter's YouTube video cards and GIF messages are wired up through unclear single-letter methods and casts into library-internal classes instead of each library's documented API. This code is hard to read and fragile: any library update can rename those internals and break thumbnails, video launch or GIF display. Video cards should show a grey placeholder, then load the thumbnail for the video id the item carries, and tapping one should still open the player with that id. GIF messages should still animate from their download link. The behaviour should stay the same, written only against the public YouTube thumbnail and Glide interfaces.

Right now the video branch of onBindViewHolder stores the item's text as the thumbnail view's tag and calls a method named `a` on the YouTubeThumbnailView with the API key placeholder and the thumbnail listener. ThumbnailLoadListener implements `YouTubeThumbnailView.a` and `d.k.b.f.a.e.b`, with four overrides all named `a`. The interesting one receives a `d.k.b.f.a.e`, casts it to `d.k.b.f.a.f.a`, calls `b()` on it twice, writes itself into a field `b`, then casts the same loader to `m_2` and its field `f` to `a_2` to call `a(videoId)`. The GIF branch does the same kind of thing with `d.d.a.c.c(context).d().a(link).a(mediaView)`. The intent is clear enough from the shape: initialize the thumbnail view, register for load callbacks, set the video; load a link as a GIF into an image view. What the two `b()` calls do is unclear to me, but nothing in the documented flow needs them.

The cause of the fragility is that every one of these names points at internals rather than the published surface, and the casts into `m_2` and `a_2` reach through private fields. I'd rather not keep any of that, so I'll map each piece to its public counterpart: the view's `initialize(key, listener)`, a listener implementing `YouTubeThumbnailView.OnInitializedListener` and `YouTubeThumbnailLoader.OnThumbnailLoadedListener`, and on success `loader.setOnThumbnailLoadedListener(this)` followed by `loader.setVideo(videoId)`. The four `a` overrides become `onInitializationFailure`, `onInitializationSuccess`, `onThumbnailError` and `onThumbnailLoaded`, with the parameter types changing to `YouTubeInitializationResult`, `YouTubeThumbnailLoader` and `YouTubeThumbnailLoader.ErrorReason`. For the GIF, `Glide.with(context).asGif().load(link).into(mediaView)` expresses the same chain. The `m_2` import goes, and imports for `YouTubeInitializationResult`, `YouTubeThumbnailLoader` and Glide come in.

I considered keeping a thin wrapper around the internal calls, but that only hides the same dependency; calling the library's public API directly is simpler and survives upgrades. I'm also keeping the existing behaviour otherwise: the grey `#BDBDBD` placeholder is set before the id is handed over, the failure and error callbacks stay empty, and the try/catch around setting the video still rethrows a RemoteException unchecked, as its comment says.

Edge cases: the success callback still casts `view.tag` to String, and that only holds because the video branch sets the tag to `item.textMessage` before initializing, so that ordering must stay. Tapping the card still builds an Intent for YoutubePlayerActivity with the id under "#YOUTUBE-ID#"; that activity reads the extra with `getStringExtra` and calls `loadVideo` only when it is non-null and the player was not restored, so the key strings on both sides must match exactly. The Drive download link for GIFs is built the same way as before.

Beyond this file, the player activity has to exist as a YouTubeBaseActivity that initializes a YouTubePlayerView with the same key placeholder and finishes on initialization failure. I should also check that the Glide and YouTube player artifacts are declared as dependencies so the public names resolve, and look for other places in the project still calling the single-letter forms.

A test should pin down that binding a video item leaves its id as the thumbnail view's tag and, on successful initialization, the loader receives exactly that id via `setVideo` after the listener is registered; that the card click sends that id under "#YOUTUBE-ID#"; and that a GIF item issues a Glide request for the constructed Drive link as a GIF into the media view. Compiling against the public API alone is itself the main check that no internal reference is left.